The test helper that puts the 我的 screen (FragWo) on screen gives back only the fragment's root view. A new test needs the fragment itself, so that it can check which activity a tap on the messages item starts. The helper should return the fragment, and its current callers should keep working.

Right now StandInUsers.showWo builds a FragmentActivity host, commits a new FragWo into android.R.id.content and returns wo.getView(). That covers the VIP purchase checks, which only read views such as fans_count, isvip and vip_expiretime. The SystemMsg test I'm adding clicks item_message and then needs shadowOf(wo.getActivity()).getNextStartedActivity(). The root view alone gives no clean route to the host activity, so I'll return the FragWo. The caller can still reach the view through getView(), and the View import in the helper is no longer needed.

Both callers in VipPurchaseTest have to change to showWo().getView(). The rest of those tests stays as it is: they read views from the returned root exactly as before. Since commitNow runs first, getView() is non-null when it is called. The new test should check that the unread count comes to "1" and the post count reads "2". Clicking the messages item should start ActSystemMsg, and tapping the comment entry there should open ActComment.